The start test's wording speaks of "jobs": its class comment says the home screen's buttons open "each job", and one test is named homeButtonsOpenEachJob. The buttons actually open the app's other screens, so the wording should say screens. That way anyone reading the test or a failure report sees what is being checked.

StartTest covers the launcher splash handing off to the home screen. It also checks that the buttons on LangameActivity start the right activities, for example Button_learn starting LearnMenu through assertStarts. The class Javadoc and the test name homeButtonsOpenEachJob call these targets "jobs". That word probably carries over from an earlier framing. It doesn't fit what the assertions check, which is that one activity starts another. I'm rewording the comment to say the buttons open the other screens and renaming the method to homeButtonsOpenEachScreen.

This is naming only. The test body, the clicks and the assertStarts checks stay exactly as they are, so the test pins down the same behaviour as before. The method is invoked by JUnit through reflection, so nothing needs a matching update. It's still worth a quick search for any script or filter that selects tests by the old method name.